Tapping a search result while the list is changing (a row just removed, or the list refiltered and not yet laid out again) can crash the app. The row has no valid position at that moment. Such taps should be ignored instead of crashing.

SearchClickListener.onClick checks only that the adapter's listener is non-null. It then calls holder.getAdapterPosition() and uses the result to index adapter.filteredVideos. RecyclerView returns NO_POSITION (-1) for a holder whose adapter position is not known yet, for example after notifyDataSetChanged or while it is being removed. Indexing the list with -1 then throws. The fix is to extend the existing condition so that it also requires the position not to equal RecyclerView.NO_POSITION. That way a stale tap falls through silently, just as a missing listener does. This needs the RecyclerView import.

I could read the position once into a local variable. But the body calls getAdapterPosition() several times, including a bare call whose result is discarded. Keeping the guard inside the existing if keeps the change small and matches how the same check goes into the category, video and creation click listeners. A test should tap a holder whose adapter position is NO_POSITION and assert that the listener is never called and nothing throws. It should also check that a normal tap still passes the right item from filteredVideos.